Every screen and the shared response observer check for a successful API response by comparing the response code against a hard-coded 200. That value is repeated in many places, so changing what counts as success means editing every call site. All of these checks should read one shared definition of the success code.

In LoginCodeActivity, the login result counts as a success only when `it.code == 200` and `it.data` is non-null. Then the user info is cached and the login event is posted. Anything else shows the server message. The same literal 200 shows up in BaseObserver.onNext and in the password-login, phone-check, home, reply popup and user-fragment observers. Each copy can drift on its own. I will compare against `Api.API_SUCCESS` from `com.torsarex.common.logic.network` in every one of these places. That needs an import in each Kotlin file, and BaseObserver also needs access to Api. I am not adding a helper such as `isSuccess()` on the response type. The checks differ in their null handling (`resData?.code`, `model != null && ...`), so a plain constant replacement is the smallest change that keeps each condition's structure.

The constant must equal 200, or every login and list screen will quietly treat real responses as failures. The comments that still say "code 200" will then describe the constant's current value. Other 200 literals elsewhere in the project probably still need a search. A test should check that a response carrying the success code with data reaches the caching path. It should also check that any other code, or null data, reaches the failure message.